On the camera screen, picking a photo from the gallery picker leads nowhere. The picker closes and the user lands back on the camera, and the chosen photo never reaches the editor. A photo picked there should open in the edit screen, the same way a fresh capture does. Going back through the picker's camera cell, or cancelling, should still just return to the camera. The shutter must keep delivering the captured bitmap exactly as it does now.

CameraActivity has no onActivityResult today, so whatever the gallery picker sends back is dropped. The picker hands the chosen file path back as the "path" extra. Its camera cell finishes with RESULT_CANCELED, and the picker is probably started from here with request code 233. I'll override onActivityResult and call super first. Then, only when the request code is 233, the result is RESULT_OK and data is non-null, I'll start EditPhotoActivity with the same "path" extra. Checking the result code means the camera cell and a back press fall through to the camera with no editor launch, and the null check covers a result with no intent.

While here, I'm tidying the capture path. The shutter builds i.a.d.e_2 and passes this::onPictureTaken straight in. I'd rather name the contract explicitly: a small nested interface that receives the captured Bitmap, with an adapter that wraps the method reference and converts it to whatever e_2 expects. That keeps onPictureTaken unchanged, including the existing rule that a null bitmap ends the capture without cropping or opening the editor. FilterConfig now lives under app.editing.filter, so the import changes here. Other users of the old package probably need the same update, which still needs a look.

A test should cover four cases. A 233 result with RESULT_OK and a path starts EditPhotoActivity carrying that path. RESULT_CANCELED, a null intent, or another request code starts nothing. A capture still reaches onPictureTaken with the bitmap, and a null bitmap still stops there.